Three problems on the team details screen. First, when the server refuses a share-code request with a non-200 reply, nothing happens: the user taps and gets no feedback, so the server's message should be shown. Second, the countdown treats every whole hour as the end of the countdown. It stops ticking and re-fetches the team details long before time is actually up, so it should only do that when no time remains. Third, the WeChat invite link is built from raw nickname, avatar and invite-code text. A nickname with spaces, "&", "#" or Chinese characters breaks the link's parameters, so these values need to reach the landing page intact.

In the share-code callback, teamShareCodeResponse is assigned and activityTeamDetailsNewShape is made visible only when getStatus() is 200. Any other status falls through silently. The screen already reports failures elsewhere through ToastMessage with R.mipmap.toast_x, so an else branch that shows baseResponse.getMsg() the same way is consistent. I am not making the panel visible on failure. Its invite button reads teamShareCodeResponse, which is only set on a 200 reply.

The countdown runnable splits the remaining seconds into day, hour, min and seconds. It re-fetches via presenter.teamDetails when seconds and min are both zero. That also holds at s = 3600, or any exact hour or day boundary. At that point the runnable is not re-posted, and the fresh reply starts a new countdown, so the user sees an early refresh instead of continuous ticking. The cause is that the condition ignores the larger units. Requiring hour and day to be zero as well fixes it without restructuring. A check like s <= 0 would also work, but I don't know from this code how s behaves if it goes negative, so I keep the existing component-based form. The else branch, which leaves str unchanged when nothing is positive, I leave as it is. A test should check that s = 3600 and s = 86400 keep the runnable posting and do not call teamDetails, and that s = 0 does call it.

For the share URL, I wrap the roomId, name and faceUrl values with android.net.Uri.encode, which needs a new import. I pass them through String.valueOf first so a null becomes the text "null" rather than being returned as null by encode. This matches what plain concatenation produced before. For the avatar I allow ":" and "/" to stay unescaped, so the nested URL stays readable. Query separators like "?" and "&" inside it are still escaped, so they can't split the outer query. userId is numeric-like and stays as is. The landing page will need to decode these parameters, which is probably standard for query strings but still needs a check on that side.

Tests should cover a nickname containing "&", "=", a space and Chinese characters, checking that the link produces one name parameter that decodes back exactly. They should also cover an avatar URL that has its own query string.